Icons stored as strings come back as broken or null bitmaps when turned back into images, because the bytes are rebuilt with whatever charset the device uses by default. Also, the reading helper hides failures and can leave its stream open.

Right now stringToBitmap calls iconStr.getBytes() with no charset, so the platform default decides the encoding. If the icon string was built one char per byte, any byte above 0x7F comes back changed, and BitmapFactory.decodeByteArray gets corrupted data. I'll encode explicitly with ISO-8859-1, which maps chars 0–255 one-to-one onto bytes. I still need to check that the code producing these strings decodes with the same charset. Any char above 0xFF would still be lost. A test should round-trip a byte array containing high-valued bytes through an ISO-8859-1 string and get back identical bytes and a non-null bitmap.

In the reading helper further down, the catch block is empty, so errors vanish. in.close() runs only on the success path, so the stream leaks on failure. I'll log the exception with Log.e and close the stream in a finally block, ignoring errors from that close. The existing close inside the try stays, so on success the stream is closed twice, which most streams tolerate. I also need to confirm Log is already imported.